The fragment that loads and shows wallets is full of throwaway locals that only copy another value. It keeps an `xml` copy of the response before every parse, a `res` copy of the result, and a temporary for the toast colour. The `GetWallets` task also has a `res` field that a local of the same name hides, so it is hard to tell which one a condition reads. Please clear this out so each parse and result check reads the value it actually uses. Behaviour must not change: parsing, alerts, navigation and toast styling should stay exactly as they are.

Today every XML handler in this fragment copies `data` or `result` into a local `String xml` and passes that copy to `parser.getDomElement`. The copy is never used again. The same thing happens in the other fragments that change alongside this one, so this is a sweep across the wallet, recharge and payment screens. Inside `GetWallets` there is also a `String res` field declared next to `type`, `url` and `chk`. In `onPostExecute` a local `String res = result;` hides that field. Further down, `res = result;` reassigns the local to the same value, and the checks for "Invalid UserId or passwords." and `type.equalsIgnoreCase("ChangePassword") && res.contains("success")` read it. The toast helper at the bottom parses `#024486` into `colorr` only to pass it straight to `setBackgroundColor`.

None of this is a functional bug. The problem is readability and lint noise, and the shadowed field is the part that actually misleads. The comment above the fields says each request keeps its own type, url and result. A reader could easily think the branch conditions depend on per-task state held in the field. In fact they only ever see `result`. The plan is to read `result` directly in those conditions, drop the local, and delete the field. Before I delete the field I need to check that nothing else in `GetWallets` or elsewhere reads `res`. I expect nothing does, since the local hid it wherever it mattered, but it still needs a look. I will keep `type`, `url` and `chk`, because they carry real state.

I considered an alternative: keep the field and assign it from `result`, so the comment about per-request state reads literally. That adds state nobody reads and keeps the confusion. Using the method parameter is simpler, and it already holds the value for that single call. For the `xml` copies, inlining the argument is the obvious choice. Renaming the copies would keep a pointless variable. The `Color.parseColor` call moves into the argument without any change in when or how often it runs.

The edge cases are about keeping things equivalent. Each `res` was always exactly `result`, so `trim().equals(...)` and `contains("success")` act the same, including when `result` is null. Both the old and new code would throw at the same point, and I am not adding a null check here. The `Log.d("Result", result)` call before the first check stays as it is. The branch order stays the same, so an invalid-credentials response still hits the same alert, and a `ChangePassword` success still opens the web pin screen and finishes the activity.

Because the behaviour should be identical, any test should pin down outcomes rather than structure. Feeding a canned `ROW` document through the wallet parsing should produce the same wallet lists. Feeding `XMLDATA` through the name/rank path should do the same. The exact "Invalid UserId or passwords." string should still trigger the alert and the invalid-state views. A "ChangePassword" result containing "success" should still lead to the web pin setup.